Adapters throughout the app reach into AppConfig under several inconsistent names for the same things: the item handed to the detail screen, the TV/focus-navigation check, the stored lists. The search adapter should use the same AppConfig names as the others, so the naming is uniform and the code keeps compiling.

Right now SearchAdapter hands the tapped item to Detail by writing it to AppConfig.currentItem just before startActivity. It also gates the focus-highlight listener on AppConfig.hasFocusNavigation(). The other adapters are settling on AppConfig.selectedItem for the hand-off and AppConfig.isTvMode() for the TV check: SearchListAdapter makes the same swap, and AnimeListAdapter goes from isTv() to isTvMode(). So SearchAdapter needs to follow. If it doesn't, it either fails to build or, if an old field survives, it writes an item that Detail no longer reads.

The behavior should not change. The item still has to be assigned before startActivity. The focus listener still sets 0xffcccccc on focus and clears it on loss, regardless of selectedPosition. The comment above the assignment still says currentItem, so I'll probably fix that wording as well. Detail and AppConfig still need a look to confirm they read selectedItem and that isTvMode() means the same as hasFocusNavigation(). A test should open Detail from a search result and check that the tapped item appears, and check that the focus highlight still works in TV mode.